Two actions on the service card screen have no mapping in the shared action-reference class that routes view-model callbacks: requesting deactivation of a service card, and dismissing the deactivation modal. Until kinds for them resolve to a real owner class, method name and signature, these callbacks cannot be wired through the shared reference like the other screens' actions. The owner/name/signature lookups should handle both, consistently with existing entries.

ViewModelActionReference picks its owner class, method name and JVM signature by switching on an integer kind. Kinds up to 12 cover view models like FleetVehicleModalViewModel, MLKitConsentViewModel and PreferredChargingTimesRdpViewModel. Kinds 18 through 21 cover the Evrovex use cases, and 22 maps to Function0. Nothing handles 14 or 15. I'll use 14 and 15 for the two service card actions since that range is unused. ServiceCardViewModel becomes the owner for both kinds. Kind 14 maps to onRequestDeactivateServiceCardClick and kind 15 to onDismissDeactivationModal, each with signature "()V" like the other no-arg view model actions. I'm not adding a new reference class per screen, because this single switch-based class is how the other view model actions are already handled.

The three lookups have to agree, or reflection and equality checks break. So I'll add both kinds to the owner, name and signature switches together. The header comment says getSelectedPeriodStatistics and closeDialog are private. Since these members are internal to the module, that wording is wrong, and I'll fix it. Whatever creates these references with kinds 14 and 15 still needs a look, since the call sites aren't in this class. A test should build references for kinds 14 and 15 and check the owner class, the exact name and the "()V" signature. It should also check that invoking each one calls the matching ServiceCardViewModel method.